WalletActivity subscribes to and unsubscribes from the event bus through the opaque `tk.b_2` wrapper and its unclear one-letter methods. These calls should go straight to the standard greenrobot EventBus API, as the other wallet and bank-card screens are being moved to. That way readers can see what each call does, and the subscription code matches across screens.

Right now `initListener` calls `b_2.b().j(this)` and `onDestroy` calls `b_2.b().l(this)`. The class already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers, so `b_2` is probably a thin wrapper over the default EventBus. Then `b()` is the default instance, `j` is register and `l` is unregister. The sibling screens use the same pattern: `f` is used as `post` and `j`/`l` as `register`/`unregister`. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` at the same two places.

Keeping the wrapper and only renaming it would still leave two ways to reach the bus. If `b_2.b()` ever returned a separate instance, posters and subscribers would silently stop seeing each other. That risk is why every screen has to move together, and why I still need to check that `b_2.b()` really is the default bus.

The registration still happens before `showGuide` matters and before any `showWallet`. Unregistration stays after `super.onDestroy()`.

A test should check that an event posted to the default bus reaches WalletActivity's subscriber. It should also check that reopening the screen does not throw for a double registration.